RealtimeEventLambda and its sibling PageReasonEvent are declared as raw Lambda and Function1, so their invoke takes and returns Object. Callers such as the coins page pass them as typed map-filling callbacks. The classes should declare their real parameter and return types so the compiler can check how they are used.

Right now RealtimeEventLambda extends raw Lambda and implements raw Function1, and its invoke takes an Object and returns an Object. Inside, it casts the argument to Map and runs checkNotNullParameter with the receiver name "$this$realtimeEventLazyUID". After that it writes type, page_type and reason. Nothing in the signature says this is a Map<String, Object> receiver that returns Unit, so a caller like Analytics.realtimeEventAfterUserIdReady gets no type checking from it. I am making the class Lambda<Unit> and Function1<Map<String, Object>, Unit>, and invoke now takes Map<String, Object> and returns Unit. I am doing the same to PageReasonEvent so the two stay parallel.

I keep the body as it is: the cast, the null check and its receiver name, and the three puts. That way behaviour is unchanged, and a null map still throws before anything is written. A test should check that the same three keys and converted values are still produced, and that a null map still fails with the same receiver name.